In the IBFT transaction history list, the amount of a non-credit transaction sometimes shows in green, as if it were a credit. This happens after scrolling, when a row that showed a credit is reused for another entry. Also, an entry whose bank name is empty crashes the list while it is building the initials badge. Non-credit amounts should always use the layout's normal text colour, and an empty bank name should give an empty initials badge instead of a crash. Users need to be able to tell credits from debits at a glance.

In IBFTHistoryAdapter's bind path for general items, the amount colour is set to R.color.new_green only when getREQUEST_TYPE() equals "CR". The else branch only sets the text. Holders are recycled, so a holder that last showed a credit keeps green when it is rebound to a debit row. The comment already in the code admits this. Separately, the initials come from getBANK_NAME().charAt(0), which throws StringIndexOutOfBoundsException on an empty string.

For the colour, the else branch has to restore something. I could hard-code a colour resource, but I don't know for certain which colour tv_amount uses in the layout XML, and copying it would let the two drift apart. So I'll capture mAmount.getTextColors() once in the ViewHolder constructor. At that point the view has only been inflated and never tinted, so I get the layout's original ColorStateList, including any state-based colours. In the else branch I call setTextColor with that list. The credit branch stays the same.

For initials, I'll read the bank name into a local and use an empty string when isEmpty(), otherwise the first character. A null bank name still throws NullPointerException, and so does a null request type in the equals call. I'm leaving both as they are and updating the comments so they state that honestly. The case-sensitive "CR" comparison also stays the same. The only new import is ColorStateList.

A test should bind a credit item and then a debit item to the same holder, and assert that the debit's amount text colour equals the colour captured at construction, not new_green. It should also assert that a credit still shows new_green. Another case should bind an item with an empty bank name and check that the initials text is empty and nothing throws. A normal bank name should still produce its first character.